Picking a photo from the gallery to resave it to a given path does not work as intended. When a crop result comes back, the app always treats it as a new user avatar, even when the pick was started by `pickAndResavePhoto`, so the resave path is ignored and the caller is never told the result. Separately, when the activity receives a new intent (for example a scheme URL), the old intent gets parsed instead of the new one. Both flows should use the right data.

In the activity-result handling, once the temp crop file at `getTempDir()` exists, the code unconditionally calls `SNSDelegate.getInstance().setUserAvatarByDir(dir)`. `pickAndResavePhoto` stores `pickSavePath_` and launches the same gallery pick, so its result lands in this avatar branch and `pickSavePath_` is never used. A field `pickImagePurpos_` seems to exist already. I'll set it to 1 in `pickAndResavePhoto`, keep the avatar call for purpose 0, and otherwise decode the crop file with `BitmapFactory.decodeFile`, pass it to `resaveBitmap(pickSavePath_, …)`, and report through `finishPickSave(fp.length() > 0, fp)`. This reuses the existing resave helpers and avoids a separate request code. I still need to check that the avatar entry point sets the purpose back to 0. Otherwise a resave followed by an avatar pick would be misrouted. I also need to check that `resaveBitmap` copes with a null bitmap when decoding fails and never returns null.

Also, `onNewIntent` parses `getIntent()`, which still holds the launch intent because nothing calls `setIntent`. The call should use the `intent` parameter. Tests: a resave pick writes to `pickSavePath_` and fires `finishPickSave`, an avatar pick still sets the avatar, and a second scheme URL opened while the app is running is handled using that URL.